The item-code group class in the main function package is named just `P`, which tells a reader nothing at call sites such as the YFT-list check in the particular floor fragment. Give it a descriptive name so code that consults item-code groups reads clearly, with no change in behaviour.

In ParticularFloorFragment, the handler checks whether the event's itemCode belongs to P.Func.MainYFTList while no card number is stored in CardPrefs. When both hold, it falls back to item 600. The logic is fine. The problem is the single-letter class name: the Javadoc says it holds item-code groups, but the name doesn't, so every call site reads like an opaque constant. I'm renaming the class itself rather than adding an alias or a wrapper, because a second name for the same groups would just add indirection. The rename covers the constructor and the import here. Func and MainYFTList keep their names, so the condition stays the same.

Other files probably import P as well. I'll search the project for every reference and update it, otherwise the build breaks. A compile is the main check. An existing or new test that the YFT fallback still fires for a listed item code with an empty card number would confirm the behaviour is unchanged.